Rapid-tap suppression is spread across several look-alike click helpers living in different packages, so callers such as the plan card's statistics row use whichever one they happen to import. We want one shared, consistent way to drop repeated fast taps everywhere, so double-submits and double-launches are guarded the same way.

Today the statistics row in NewPlanCardView guards its click listener with ClickUtils.isFastClick() from the com.torlalin.enviornment.utils package, returning early when it reports true. Elsewhere the same check comes from other ClickUtils classes in other packages. That means several separate implementations, probably each with its own timing and state, so the "too fast" behaviour may differ from screen to screen and is hard to change in one place. I'm moving every caller onto a single throttle helper, ClickThrottle.isWithinInterval(), with the same meaning: true means drop this tap. I'm not picking one of the existing ClickUtils as the winner, because they sit in different packages and their behaviour still needs a look.

In this file only the import swap and the one guard change. The identity intercept and the rest of the listener stay as they are. Every other call site has to switch too: settings rows, share handling, cloze spans, dialogs, retry and plan-creation taps, so that no caller is left on an old helper. A test should check that a first tap passes, an immediate second tap is rejected, and a tap after the interval passes again.